Several test base classes each carry their own small helper for hitting the test server directly with the app's token. Sync, orders and products each roll their own, and stock has a better one. They differ in URL joining, error handling and return type. Tests should have a single shared way to make such requests, so that failures read the same everywhere and the copies stop drifting.

SyncTestBase has serverJson, which opens a raw HttpURLConnection on server.baseUrl() plus a path that already starts with "HJYBCFRB/". It sets the token header and parses the body as a JsonObject, and it never checks the status code. OrdersTestBase's serverGet trims a trailing slash and expects a leading "/HJYBCFRB". ProductsTestBase's serverPost asserts the code is under 300. StockTestBase's call, built on OkHttp, is the most complete: it runs on IO, takes any method and optional JSON body, asserts success with the body in the message, and returns a JsonElement. So I move call up into AppTestBase, which all of these probably share, and delete the copies rather than patching each HttpURLConnection variant.

In this base class that means dropping serverJson and the imports it alone used: gson JsonObject and JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. Callers change too. SyncTest's dashboard check becomes call("GET", "v1/core/dashboard/", null).getAsJsonObject(), with no "HJYBCFRB/" prefix, since call adds it. The orders and credit tests lose their leading slash and prefix as well. Anything that still uses serverPost needs a look. The existing tests should still pass unchanged in meaning, and a bad status should now fail with its code and body.